In the RW0024 backing bean, picking the numeric type when the value field is blank crashes with a NumberFormatException. A blank numeric value should be accepted quietly, with the amount or number values left as they are. Other RW screens need the same behaviour.

Right now, when selectedType is "N", the bean hands fcval.getValue() to Double.valueOf if decimal parses above zero, and to Integer.valueOf otherwise. Any blank or whitespace-only string throws NumberFormatException. An empty field is a normal state, not bad input, so throwing there is wrong. I'll add a guard to the "N" branch so it only runs when the trimmed value is non-empty. Then a blank input skips both setters and the existing amount and number values stay untouched. I'd rather guard the branch than wrap the parse in try/catch. A catch would also hide real bad input such as "abc", or "5.0" with zero decimals, and those should still fail. The RW0001, RW0020 and RW0023 beans have the same branch, so they get the same guard, and I'll update the comments to match.

Edge cases: getValue() returning null would still throw at trim(), which probably needs a look. Integer.parseInt(decimal) is unchanged. Tests should cover "" and "   " for both decimal cases and check that the values are not modified. They should also confirm that "abc", and "5.0" with zero decimals, still throw NumberFormatException.